In the MIB tree model, the private helper named addToFavorites sounds as if calling it puts an object into the user's favorites. It actually only attaches an "Add to favorites" context-menu entry to a tree node. The name should say what the helper really does, so readers of the node-building code aren't misled about when favorites change.

Right now addToFavorites(TreeNodeInfo, MibTreeObject) builds a ContextMenuItem labelled with MibMessages.instance.AddToFavorites(), wrapping a Command, and hangs it on the node. Both call sites guard it the same way: the user is not a guest or is in showcase mode. Read at those call sites, the name implies a side effect on the favorites list at tree-construction time. That is exactly the wrong mental model, since nothing is added until the user picks the menu entry. I'm renaming it to addAddToFavoritesCommand. The doubled "Add" is awkward, but it names the menu action ("Add to favorites") and the fact that we're adding it as a command. That fits the Command object the method creates.

This is a pure rename of a private method. Only the declaration and the two callers in this class change, and the guard conditions and the menu item's behaviour stay the same. Because it's private, no other file can reference it. No new test is needed beyond the code still compiling and the menu entry still appearing for non-guest or showcase users.